The "who is undercover" game fragment no longer builds against the current shared base fragment, permission helper, voice service and view classes. It still overrides a presenter hook under an outdated name and calls several methods that those classes no longer offer: the audio-permission request, the voice-change type lookup, the speaking countdown ring's maximum, and avatar loading. The fragment needs to compile again and behave exactly as before. The room still loads, the microphone permission is still requested, a saved voice-change preference still applies, the host's countdown starts full, and every avatar still shows with its gender placeholder.

Right now the fragment overrides `getPresenter()` and returns `initUnityPlayer()`. The other game fragment, ComeOnEristicFragment, is moving the same body to `createPresenter()`, with a comment that each call builds a new presenter instance. So the base game fragment's hook is probably now the factory method. Leaving the old name means the fragment either fails to compile as an override or never supplies its presenter. I'll keep the body as it is and only rename the override. I should also check that the base class calls the factory once per fragment and not on every access, because `initUnityPlayer()` builds a fresh instance each time.

The microphone request in the room setup uses RxPermissions through two single-letter methods, `c(...)` and `a(...)`. It is unclear what those names are meant to be, and they don't match the library's public calls, which are `request(...)` followed by `subscribe(...)`. The consumer stays the same, `WhoIsUndercoverFragment::ignoreResult`, so a denied permission is still ignored here just as it is today. The voice setup looks up the saved voice-change type with `VoiceChangeType.fromType(...)`. That lookup happens in two places: once right after joining the channel, and again in the later refresh block whose comment says the setting takes effect without rejoining. Both places have to use `fromValue(...)`. If I fix only one, the build still fails, or worse, the two paths resolve the stored integer differently.

For the host's speaking turn, the progress view gets `setMaxProgress(seconds)` and then `setProgress(seconds)`. The progress view's API is now `setMax`, which matches the sibling fragment's `speakProgress.setMax(maxSeconds)`. I need to keep the order: the maximum has to be set before the progress, otherwise the first value could be clamped against a stale maximum and the ring wouldn't start full.

Avatar loading is the widest part. The seat grids, the voter thumbnails inside vote results, the voted-out avatar, the tie (deuce) grid, the undercover and normal result grids, and the recommended "best assist" avatar all call `FrescoThumbnailView.load(url, placeholder)`. The other files move every variant (`b`, `loadThumbnail`, `loadImageResized`) onto a single `loadImage` with the same url and placeholder arguments, and the resized form takes extra width and height. Every call here passes just a url and a gender-based default drawable, so each one becomes `loadImage(url, placeholder)` with the arguments unchanged. `setCircle(true)` on the voted-out avatar stays where it is.

I'm deliberately not adding compatibility shims that keep the old names alive on the view, presenter base or voice enum. That would leave two spellings for the same thing and hide further drift. Calling the real API directly keeps this fragment in line with the sibling fragments that are changing the same way. Other files outside these hunks probably need the same treatment, so I should search the project for the remaining `.load(`, `fromType` and `setMaxProgress` callers.

Compiling is the main check. Beyond that, a test should confirm four things. First, the fragment's presenter comes from `createPresenter()` and is a `GameLobbyContract.Presenter`, so `loadRoom` and `kickPlayer` still reach it. Second, a stored voice-change value maps to the same `VoiceChangeType` on join and on refresh. Third, the host's progress shows max and progress equal to `seconds` at the start of a turn. Fourth, an avatar with gender 1 falls back to `default_avatar_female` and any other gender falls back to `default_avatar_male`.